Several names in the unlock screen and its helpers say something other than what they do. The device getter called isAuthenticationRequired actually returns the authenticated bit decoded from the status frame. So the unlock checks read as if they test whether authentication is needed, when they test whether the device is already authenticated. The MAC helper removeCollons and the private ClearPrefsIfNecessory are misspelled, and the latter does not follow method naming style. I want these names corrected across the app so the unlock logic reads truthfully. Behaviour, preference keys and saved passwords must stay exactly as they are.

In UnlockActivity, the status-update handling first compares the incoming MAC with Mac. It then treats the device as unlocked when isDeviceUnLocked() and isAuthenticationRequired() are both true. On that path it stores the typed password on the device and in settingsDataManager. If a remembered entry already exists under "STR_REMEMBER_" plus the colon-free MAC, it overwrites that entry too. A second branch, for non-blank devices, checks that the device is not locked, that isAuthenticationRequired() is false, and that byte 4 of getLockStatusBytes() is 0x00, and then saves the password the same way. On start, the activity calls ClearPrefsIfNecessory, which blanks the STR_ONEPHONEKEY_NEW_ and STR_ONEPHONEKEY_OLD_ entries for devices that are not is1Phone(). It then reads the remembered password.

The problem is naming only. In DeviceData the getter's doc says it "returns the authenticated bit decoded from byte 2 of the status frame", and its body returns the isAuthenticated field. Calling it isAuthenticationRequired inverts what a reader assumes, so both conditions in this activity read backwards. The adapter's comment about right swipe ("devices that need authentication") repeats the same misreading. I'll rename the getter to isAuthenticated, which matches the field and the doc. I'll also fix removeCollons to removeColons and rename the private method to clearPrefsIfNecessary, with a lower-case first letter and the spelling fixed. Nearby in other files I'm tidying parameter names that mislead in the same way. DeviceData's encryption counter methods take an appName rather than an address. SharedPrefsUtils' setCounter and getPreviousCounter take a key, not a value. Some local names get fixed as well.

I could keep the old names as thin delegating aliases. These are internal methods, though, and an alias would keep the misleading name in circulation. Renaming every call site is cleaner, and the compiler will flag any I miss. The call sites I know of are in this activity, the scan queue service, the recycler adapter and AppConstants itself. I still need to search the whole project for any remaining references to the old names, including comments that quote them.

The conditions stay logically the same. Only the identifiers change, so the truth values at each call site are as before. The preference keys are unaffected because removeColons keeps the same body, mac.replace(":", ""). Passwords saved under "STR_REMEMBER_..." and the proximity autolock and one-phone-key entries will still be found after an update. I must not touch the string prefixes themselves, or existing users would lose stored values. clearPrefsIfNecessary is private and called only from the setup path here, so renaming it is local.

For verification, a unit test should pin removeColons turning "AA:BB:CC:DD:EE:FF" into "AABBCCDDEEFF". Another should confirm that isAuthenticated reflects the decoded authenticated bit. A round trip through setCounter and getPreviousCounter should show the same key gives back the stored int, and an absent key gives 0. Beyond that, a manual pass through unlock is enough. It should cover unlocking with a remembered password and confirming the entry is updated, and a non-one-phone device having its one-phone key entries cleared. Together these show the renames changed nothing observable.